When a query switches to a different data access, for example after edges are pivoted through the view's director, any cells the user wrote as overrides in the old cursor are lost. The written values should carry into the new cursor so the edited cell still shows the user's value after the layout changes.

Today setCurrentDataAccess stores the new DataAccess, clears m_cubeCursor, and, when the access is a QueryDataAccess, takes its cube cursor and runs initCursor on it. The old cursor's carry-over state, including the QDR overrides written through transferQDROverrides, is dropped. So after a pivot the written cell shows the workspace value again. I'll keep a reference to the old cursor. When it differs from the new one and its carry-over holds a QDR override, I'll call resetCarryOver on the new cursor, passing the old one. Checking for an old cursor and then its override avoids extra work on ordinary switches and on the first assignment, when old is null.

Drill state should come from the new cursor's own selections, not from the old carry-over, so I'll empty the drill state cache afterwards. resetCarryOver throws checked exceptions, and setCurrentDataAccess declares none, so I'll wrap any failure in QueryRuntimeException. The test should pivot edges twice after a redo and check that the 1000.0 written value stays at cell (0,0) after the first pivot.